Today the red-packet test in the chat suite stops once the payment screen opens with its order. Nobody checks that paying from the balance actually debits the sender, or that the other user can open the packet and receive its share. The red-packet detail screen also seems not to show who sent the packet. Its sender, title and count belong in the list header. The full flow should work and be covered: pay by balance, the other user opens the packet and gets the money, and the detail screen names the sender and lists the share taken. This is real money moving between wallets, so it matters.

Right now `aRedPacketSentGoesToPaymentWithItsOrder` logs in, starts a chat with 13800000002, and sends a packet. It then checks three things on the pay screen: `state_extra` is 3, the `Community/add_redpage` call carried price "5", and an `order_extra` exists. Nothing after that is exercised. The other test, which opens a received packet and then taps it again, only checks that the second tap lands on `RedPackerDetailActivity` and that no dialog is shown. It never looks at what that screen displays.

When I follow the detail screen, `RedPackerDetailFragment.setData` fills the sender's name, the title and the count. It has no holder bound to the list's `headView`, though. Those views live in the header that sits above the list, not in the fragment's root. So the sender text probably never reaches the screen. The fix is to build a `VH` over `headView` inside `setData`, with a short comment explaining why. I'm keeping that holder local rather than rebinding a shared field, because other code in the fragment may rely on the root holder and I don't want to disturb it.

For the test, I'd rather extend the existing flow than add a new one. The sequence is: choose `rl_pay_balance`, press `btn_topay`, then type "123456" on the password board. That board is a popup, so I reach it through the application shadow's latest popup window and tap the digits by their text. After that the sender's wallet should read "95.00", which probably means a 100 starting balance less 5. Next, the send activity's result has to be fed back into the chat with `receiveResult`. Otherwise the chat never learns the packet went out and the message won't appear.

From there the test logs in as 13800000002, opens the chat with user 1, and taps the "[红包] 恭喜发财，大吉大利！" message. The dialog should offer to open the packet. After `dp_action` is pressed, `rp_amount` should read "5.00" and the second user's wallet should be "205.00". After the dialog is dismissed and frames settle, a second tap should open the detail screen instead of the dialog. That screen should show "用户1的红包" and "5.00元". The user records are indexed 0 and 1 for the two accounts, so I need to read the right one for each wallet check.

I'll write a small `assertDetail` helper that checks the activity class and that the screen's texts contain both the sender and the share. If it fails, it prints the texts it found. The second test will use the same helper with "用户2的红包" and "5.00元". Both tests then confirm that the header names the sender and the list carries the share. The test's name and doc comment should also change to describe the whole paid-and-opened flow.